The app settings hold only a back-endorsement string. When nothing sets it, the colour back image is sent and the rear endorsement is never checked. The app should be able to test the check's rear endorsement against expected text, with adjustable strictness, and keep the outcome for later steps.

Today AppSettings holds a single backEndorsement string. The comment on it says nothing sets it, so the colour back image goes out. Alongside it sits endorsementSetting, which carries the server's threshold as the item upload reports it. There is nowhere to put the expected endorsement text, the test's options, its sensitivity and tolerance, or what the test found. I am adding endorsementText, an int endorsementOptions, and float endorsementSensitivity and endorsementTolerance, defaulting to 0.5f and 0.2f. I am also adding a rearEndorsementResult of type RearEndorsementTest.EndorsementResult from the vip library, which is why that import comes in.

I am keeping these as separate plain fields next to backEndorsement rather than folding them into EndorsementSetting. That object describes the server's threshold, while these are local inputs and the local result. The defaults apply until something sets them. Both endorsementText and rearEndorsementResult start out null, and whatever reads them probably has to handle that. I should check whether AppSettings.reset() clears the new fields. A test should pin down the default values after reset and that a stored result survives until the next capture replaces it.